The channel-handling code in OnlineShowData uses misspelled names: the field is `channls`, and the parsing locals are `channleid` and `plantform`. This makes the code harder to read and search, since it does not match the public `setChannels` setter. Fix the spellings so the names read naturally and match each other. Behaviour must stay exactly the same.

In OnlineShowData, the list of ad channels lives in a private field `channls`. `setChannels` copies the caller's list into a fresh ArrayList, so later changes to the caller's list don't reach the stored copy. The parsing code splits the channel string on an escaped pipe into `channleid`. If that array is non-null and non-empty, it copies each entry into `plantform` and passes it to `setChannels`. None of this is wrong. The names are just misspelled and don't match the `setChannels` API, which makes searching for "channels" miss the field.

I'll rename the field to `channels` and the locals to `channelIds` and `platforms`, keeping the copy-on-set logic, the split regex and the length check as they are. The public setter name stays, so callers are untouched. The field is private, but I still need to check the rest of the class for any other reads of `channls`, such as a getter or a method that checks whether a channel is enabled, and rename those too, or it won't compile. There is nothing new to test. The existing parsing behaviour, for example "admob|unity" giving two channels, should stay the same.